In the phone login screen, the message code used for the verification-code countdown is named `updateTime`. That name reads like a timestamp or a duration. It does not read like a Handler message `what` code, so anyone who reads the timer logic or the cleanup in onDestroy can misunderstand it. Rename it so the name plainly says it identifies the countdown message. Sending, removing and cancelling that message must keep working exactly as before: value 272, one tick per second, starting from 60.

The activity keeps a private constant `updateTime` set to 272 and uses it as the `what` of the countdown Handler message. `runTimer` resets `mNumber` to 60, clears any pending message with that code, and posts it again with a 1000 ms delay. `refreshTimeView` either removes the message once `mNumber <= 0` or schedules the next tick. The teardown code next to the text-watcher removal also removes it so a running countdown stops touching views after destroy. The value and the behaviour are fine. Only the name is the problem: `updateTime` sounds like a time quantity, and it sits right next to `mNumber`, which really is the remaining seconds. That makes `sendEmptyMessageDelayed(updateTime, 1000)` easy to misread as passing a time.

I'll rename it to `countdownMessageId`. It is a plain rename with no behaviour change. I'm not folding it into a shared constants object or turning it into an enum, because it is only used inside this class and a private val keeps its scope tight. The value 272 stays as it is, so any check on `msg.what` elsewhere in this class, such as in the Handler callback, still matches. I still need to look at whether the callback compares against a literal or against the constant; if it uses the constant, it needs the rename too.

Every reference has to change together: `runTimer`, both branches of `refreshTimeView`, and the cleanup in the destroy path. A leftover reference simply won't compile, so the compiler catches misses. Tests only need to confirm that the countdown still starts, ticks, re-enables the buttons at zero, and stops after destroy.